Several names in the game code say the opposite of what they hold. The player's `facingRight` flag is set to true when walking left, and every check that reads it treats true as facing left. The player's currency field is called `money`, although the game treats it as gold earned from kills and bosses and spent on upgrades. The canvas values `menuSpacing` (32) and `menuOffset` (16) have nothing to do with menus: they are the tile width and height used to place markers, obstacles and the stage end. Anyone reading the combat, camera or stage logic is misled. The names should match their meaning, and gameplay and save data must stay exactly as they are.

The player flag is set to true in `STATE_WALK_LEFT` in `Player2.applyStateMovement`, and it is reset to false on spawn. In this screen class the attack box for frames 6 through 9 widens and shifts left by 14, 12 or 10 pixels when the flag is true. Knockback subtracts 2 from an enemy's `posX` when it is true, so the enemy is pushed left. The camera call passes the flag along as well. `Boss` drifts left when the flag is true. Every reader treats true as "facing left", so the bug is only in the name. I rename it `facingLeft` everywhere and keep every condition as it is.

I could instead keep the name `facingRight` and flip its meaning. That means inverting every assignment and every branch: the walk handlers, spawn reset, attack offsets, knockback, the probe offset in the fall check, the camera lead, the boss drift, and whatever else reads it. Each inversion is a chance to mirror the combat by mistake, and the default value on spawn would change too. A pure rename keeps the behaviour identical and is checked by the compiler. Anything I miss fails to build instead of failing quietly.

`money` is the currency used for kill rewards (5 plus the absolute value of a random remainder modulo 5, so 5 to 9), the boss bonus of 50 in both this class and `Boss`, the 100 and 50 costs in the upgrade methods, the reset in `resetStats`, and the save record. I rename it `gold`. The save writes and reads it with `writeShort` and `readShort` in the same position between `powerLevel` and `maxHpLevel`. The field order and widths stay the same, so existing save records still load. The on-screen label in `MainCanvas` is built from this value. I only change the field reference in that expression and leave the displayed wording alone.

`menuSpacing` and `menuOffset` are static bytes on `MainCanvas`, 32 and 16. They scale marker coordinates for the attack overlap test and for pickups, where pickups add a +10 x offset that the attack test lacks. They also set the stage-end threshold in cases 2 and 4. `StageView` uses them for marker icons, pillars and projectile spawns, and `Player2` adds the height one when snapping to a row after a fall. I rename them `tileWidth` and `tileHeight` and keep their values. The mixed use of these fields and literal shifts stays as it is: some places multiply by `tileWidth` and others shift by 5 or 4, and unifying that is a separate change.

The renamed fields are static and referenced across files. So besides this screen, `Player2`, `StageView`, `MainCanvas` and `Boss` all need updating, and I still need to search the rest of the project for any other reader of the old names, such as shop or HUD code. Field names of this kind are probably not reached by reflection here, but a full build confirms nothing was left behind.

A test should show that nothing observable changes. With the player walking left, the frame-6 attack box starts 14 pixels left of `playerX` and hit enemies move left by 2. Facing right, the box is wider but not shifted, and knockback goes right. A kill adds between 5 and 9 gold, and a boss kill adds 50. The upgrade methods refuse below their cost. A save written before the rename loads with the same gold value. Markers and the stage-end threshold stay at the same pixel positions.